Several UI tests repeat the same steps to simulate a slow network: two presses of one key while the first answer is still loading, then letting the app settle. In the push test this sequence is written out by hand and differs from the others. It should read and behave the same way as everywhere else, so the tests stay short and consistent.

In the push test, page 2 first fails to load. The test then restarts the backend with BackendServer.start(0).delay(300) and points UrlConfig.YZBUrl at it. It presses DPAD_DOWN twice through host.key, sets server.delay(0) and calls host.settle(1000). The sort, search, news and srms tests write out the same five steps, so I am moving them into a protected twiceWhileLoading(int code) on AppTest and calling it from each test. A comment from each call site stays on the call, though not every test still says what the second press must not do.

The push test differs in one way: it chains the delay onto start instead of setting it just before the presses. The helper sets server.delay(300) itself before the first key. So the server can start with no delay, and the behaviour is the same: the URL is set before the presses, and the delay is in force while both presses happen. The assertions afterwards stay the same and still pin the result: 20 articles, and the focus moves on. That shows page 2 arrived exactly once and no other page was asked for.